The push tests cover message wake-ups, account-deletion wipes and token refresh, but nothing checks ad hoc calls. An incoming ad hoc call push should ring the phone and keep the pending invitation. Its cancel push, sent when the caller hangs up before we answer, should stop the ring and clear that invitation. If this breaks, the phone can keep ringing for a call that no longer exists, or hold a stale invitation that a later screen acts on. I want a test that pins down both halves of this from the moment the push arrives.

The test class already drives GovFCMService the way the phone does: it starts the service and hands it a RemoteMessage through its push helper. It checks outcomes through the fake server and through Robolectric shadows. There is no case for ad hoc calls, and the class comment lists only the three existing behaviours. I want to cover the cancel path end to end without mocking the service's internals. The test sends an INCOMING_ADHOC_CALL push with a group id, call id, sender and timestamp. It then sends an ADHOC_CALL_CANCELLED push with the same data, which is presumably how the server identifies the call being cancelled.

For the ring, I look for a started service whose action is ACTION_ADHOC_INCOMING. The push handler might hand off asynchronously, so I use waitUntil and drain nextStartedService with a generateSequence until one matches or the queue empties. Started services from sign-up may come first, and draining means I don't depend on their order. The invitation should be visible as PendingCallHolder.adhocCallerId holding the group id, so I assert it equals "adhoc-$ana". I'm inferring that this field stores the group id rather than the sender. That still needs a look before I rely on it.

After the cancel push, I expect the next stopped service to be CallService, which I compare by component class name. I also expect adhocCallerId to be null. I don't wait on these two assertions. That assumes the cancel handling runs synchronously, or that the earlier wait has already flushed the looper. If the test turns out flaky, wrapping these in waitUntil is the fallback. The needed imports are CallService, PendingCallHolder, assertEquals and assertNull, and the class KDoc gains a clause about the cancel push.